The structure feature classes name their return flag inconsistently: some use `start`, one uses `result`. Neither name says what the flag means. The flag should clearly read as "a template was placed", and all the features should use the same name so they are easy to compare and maintain.

In ShadowruinsFeature, `start` begins false. It becomes true only when the template placement call returns success inside the count loop, and it is then returned. The loop count is always 1 because nextInt(1) is 0. Still, the variable holds the answer to "did any attempt place the template", and the name `start` hides that. The sibling features (Smallhouse, SHadowtower, Redrockmoai, Shadowcactuss) share the same shape, and Weirdhouse uses `result`. I'm renaming the flag to `anyPlaced` everywhere. That name stays correct even if the count ever exceeds one.

This is purely a rename, so the roll against 750, the ground check and the placement settings stay exactly as they are. In Weirdhouse I'll also inline the single-use `chance` local into the nextInt call, since it has no other reader. No behaviour changes. A test would only need to confirm that generation returns false when the roll or placement fails and true on a successful placement.